The liveness video uploader still depends on the old KYC view model for the document repo, request manager, verification data and saving voice text. That view model is being phased out, and the selfie and document uploaders are moving off it too. The liveness upload should take its socket connection, access token, verification id and environment from the current verification view model, and save voice text where the rest of the flow now reads it. It should also accept the generic state observer, and treat a missing upload response as a lost connection instead of crashing.

Right now the liveness uploader gets everything through `observer.fragment.kycVm`. That covers the document repo used to listen for socket results, the request manager that posts the video, the access token and verification id, and `saveVoiceText`. Its observer is typed as `LivenessStateObserver`. The selfie and document upload paths are moving to the verification view model, with voice text going into `BiometricRuntimeRepo`, so this uploader is the one left reaching into the old view model. Once that view model goes away, this class will no longer compile.

I'll build the pieces from what the verification view model already has. A `DocumentRepo` is made over `verificationVm.socketManager`, the same way the selfie and document uploaders now make theirs. The request goes through a `RequestManager` built from `prefetchedData.config?.env`, and the token and verification id come from `prefetchedData`. Voice text from a failed socket result goes into `BiometricRuntimeRepo` through Koin's `get` on the fragment, so the media error screen reads it from the same place as the other flows. I could keep a thin holder on the fragment that wraps these, but that would just rebuild the dependency I'm trying to drop. Matching the sibling uploaders keeps the three paths alike.

The observer parameter widens to `StateObserver<*>`. The uploader only touches `observer.fragment` and what hangs off it: `verificationVm`, `navigation`, `retryCount`, `incrementRetryCount` and Koin's `get`. It doesn't need the liveness-specific observer type. I still need to check that the generic observer exposes `fragment` with those members visible from here. The state cast to `UploadingState` stays as it is and still throws on any other state.

The new request manager's `uploadRequest` can probably return null, so the `when` has to cope with that. A non-null result with `isResult` still only tracks the Uploaded event and leaves navigation to the socket listener or the timeout. A null response joins the internet-connection-error branch. That branch cancels the scope so the pending socket listener can't navigate afterwards, tracks Failed with an empty error code and a null message, bumps the retry count, and opens the generic error screen. With no response there is no HTTP code, so I pass 0 to `BaseErrorFragment.destination`. The final `else` branch can keep reading `response.errorCode` directly, because the earlier branch has already taken the null case and the compiler should smart-cast it. I'll confirm that it compiles.

A few names also have to follow the current model and event signatures. `VerificationResult` takes `groupIdx` where this file passes `group`. `BiometryUploadEvent` takes `uploadState` and `mediaType` where it passes `event` and `biometryType`. The values stay the same, including the retry count sent with Failed before it is incremented. The success rule stays too: `frontSide` is always null, so only `input.status` decides. The RoomJoined group-0 input still fails with OTHER unless its status is SUCCESS.

Tests should pin down several things. A null upload response should cancel the scope and track Failed with an empty code. It should increment the retry count once and navigate to the base error destination for code 0. A connection-error response should still carry its real response code. A failed socket result with text should leave that text in the runtime repo before the media error screen opens. A successful upload should track Uploaded and not navigate. It would also help to check that the token and verification id used for the upload come from the verification view model's prefetched data.